Each share screen registers a share with the server when it starts, then reports its result (1 for success, 0 for error or cancel) once the share callback fires. If a second share starts before the first one's registration reply arrives, the old reply can still land and its id gets used. The new share's result is then filed under the previous share's record, or a held result is dropped. Every share screen should report each result under the id of the share it belongs to, even when replies arrive late. The same fix should apply to all the share screens.

Today this activity keeps two fields, shareID and pendingShareStatus. loadOne clears both and posts the registration request. Its onSuccess parses "id" and hops to the UI thread to store it in shareID. If a status is already waiting, it passes that status to loadTwo. loadTwo checks TextUtils.isEmpty(shareID) and, if the id is not there yet, parks the status in pendingShareStatus. The share listener's onResult, onError and onCancel call loadTwo with 1 or 0. With a single share in flight this works.

The trouble is that nothing ties a reply to the share that asked for it. Say share A starts and is cancelled before its reply comes back. The 0 is parked. Then share B starts: loadOne clears shareID and drops A's parked status. When A's reply finally arrives, its runnable sets shareID to A's id. B's result then goes out under A's record, or A's late reply flushes a status that belongs to B. The same fields and the same runnable are copied into IntroductionActivity, WorkDetailsActivity, WorkReportActivity and probably other screens, so each one has the same race.

Adding a stale check inside each activity would mean copying the fix as many times as the bug was copied. Instead I want one small helper in the api package, ShareRecord, built with the activity so it can get onto the UI thread. start() hands out a number for the new share and clears any held id and status. loadOne captures that number in a final local. started(number, id) stores the id only if the number is still current, and then sends any held status. finish(status) sends at once if the id is known, otherwise holds it. The actual request stays in each activity through an abstract report(id, status), which I implement as a call to loadTwo(id, status). loadTwo loses its own guard and takes the id as a parameter, so it sends only what it is given. The empty-string versus null difference between screens also goes away.

Some edge cases stay as they are. If the reply has no "id" or is bad JSON, the JSONException path means started is never called, so any held status is never sent, as before. If the reply never comes, the same is true. A late reply for an older share number has to be ignored outright and must not flush the current share's held status. In this activity onResult also dismisses shareNewDialog before finishing, and that order stays. The doc comments on loadOne and loadTwo need rewording so they no longer mention the removed fields. Whether the TextUtils import is still used elsewhere in this file needs a look.

A test should drive ShareRecord directly. It should cover these cases: finish before started, where the status is held and sent once with the right id; started before finish, where the status is sent immediately; and two starts with the first reply arriving after the second start, where that reply is ignored and the second share's status goes out under the second id only. It should also check that report is called at most once per share.